The share-screen test drives the UI by reaching into widgets directly: it clicks list rows and share-grid cells by numeric position and calls performClick on a view it found with its own text-search helper. A click that way succeeds even when the target is hidden, not laid out, or has moved to another position, so the test can pass when a real user could not tap through. I want the test to act as a user does, picking the message and the share targets by their visible labels, in line with the other screen tests.

Today `pageMessageSharesToWeiboScreenAndNothingIsShared` picks the message row by looping over `messages.messages` for the last entry whose content type is "html". It then takes the `ListView` out of the `PullToRefreshListView` and calls `performItemClick` with that index plus the header count. If no html message exists the index stays -1, and the click lands on a header row instead of failing in a way that explains itself. The share dialog is handled the same way: `performItemClick(null, 0, 0)` for WeChat and `(null, 2, 2)` for Weibo. Those numbers only mean WeChat and Weibo as long as the adapter keeps its current order. The "分享" button is found by a private `withText` tree walk and clicked with `performClick`, which ignores whether the view is shown at all.

The root problem is that none of these calls goes through what a user actually sees. Other screen tests have the same issue: StartTest, MainActivityTest and WheelViewTest call `performClick` on views found by id. So I am moving every one of them to a shared `AppLauncher.tap`, which takes a root view and either an id or a visible text. Here I use the text form throughout. The row becomes "新股申购指南", then "分享", then "微信好友" and "新浪微博" inside the dialog. That drops `withText` and the now-unused imports (`View`, `ViewGroup`, `ListView`, `TextView`, `PullToRefreshListView`). I prefer labels to a fixed index or a content-type scan. A label states the user's intent, and it still works if the list or grid order changes. The existing assertions also pin which item was reached: the message id must be "303" and the title must be "新股申购指南".

A tap through the view tree depends on layout, which a direct click does not. After tapping "分享" the dialog has just been created, so I settle for 100 ms before tapping inside it. That gives it a pass to attach and measure its grid; without it the share-target cells may not be tappable yet. I do this both times the dialog opens. The second time I tap straight on `ShadowDialog.getLatestDialog()`'s decor view instead of pulling out the grid. The first dialog still gets its grid looked up, so the assertion that it holds 5 targets stays.

One case to keep in mind: "分享" has to resolve to the share button and not to some other text on the share screen. The tap probably takes the first shown match, so if a second "分享" ever appears, the test could tap the wrong thing. The old helper had the same ordering risk, so this is not new. The labels "微信好友" and "新浪微博" also need to stay exactly as the dialog renders them.

The test should still show three outcomes. Tapping the WeChat cell closes the dialog and starts no activity, because no WeChat client is installed. Reopening the share dialog and tapping Weibo starts `WBShareActivity`. That intent carries the `ShareParams` built from the page message. The rest of the assertions on those parameters stay as they are.